The crop_advisory view binding classes, including the sowing date layout binding, refer to resource IDs and layouts through R$id and R$layout imports. That is not the usual way Java source refers to the module's R class. The bindings should use the normal R.id and R.layout references so the sources read and build like ordinary Android code.

CropAdvisorySowingDateLayoutBinding's bind method walks a labelled missingId block. It assigns id from R$id.advisory_sowing_date_text, then R$id.edit_icon, and breaks out when ViewBindings.findChildViewById returns null, so the exception names the first missing view. The lookup logic is fine. The odd part is the import of com.lanrotro.plantix.crop_advisory.R$id as if it were a top-level class. From Java source, the nested class is reached through R, so I'll import com.lanrotro.plantix.crop_advisory.R and write R.id.advisory_sowing_date_text and R.id.edit_icon.

I won't touch the order of lookups or the break behaviour, so the error still names the first ID not found. The same swap is needed in the sibling bindings: CropAdvisoryProgressItemBinding, the advertisement and error items, and EventDetailsErrorItemBinding, EventDetailsLearnMoreBinding and EventDetailsImageItemBinding. Other bindings in the module probably still need a look. A test should inflate each layout and bind it, and check that a missing child still reports that view's resource name.